The SKU selection panel that opens when a series offer is added does not draw its controls. Only the leaf offer's title and price show; the property chips, the quantity stepper and the add-to-cart button are missing. The detail page's price floor has the same gap: its coupon apply entry is not drawn. The tests hide this by sending events straight to the registered handlers. The panel and the price floor should draw these controls, and the tests should drive them the way a shopper does: tap a property, step or type a quantity, tap add.

Today the panel test reads the rendered texts of the DXRootView inside SkuTurboDialog and gets only "生抽酱油 500ml×12瓶\n¥42.00/箱". Everything else in it works around what is missing. A private tap helper builds a DXRuntimeContext by hand, sets the root view and sub data, and calls the engine's dispatchEvent with DXPropertySelectedEventHandler, DXQuantityChangedEventHandler (through a NumChangeEvent with type and quantity set by hand) and DXAddCargoEventHandler. It then checks the panel's JSON data (leafPropertyValue, totalCount, totalPrice) rather than anything on screen. DetailCouponTest does the same with DXDetailCouponApplyEventHandler on the price floor. These tests prove the handlers work when given data. They do not prove that a shopper can reach the handlers, and that is the gap: the chips, stepper and add button are never drawn, so nothing can be tapped.

The cause is probably in how these templates' widgets are rendered. The property chips, the "-" / count / "+" stepper, the add button and the "领券凑单" entry are missing, while plain text is drawn. I still need to find which widget types or bindings fall through, so I will leave the details to that work. The tests are what I can fix here: they should stop going around the renderer and assert on what it draws.

I prefer driving the real views over keeping the dispatch shortcut and adding text checks. A hand-built runtime context can hide a wrong event binding, for example the wrong sub data for an item or a missing argument. A click on the drawn view uses whatever the template actually binds. So the test clicks by visible text: "+" adds one of the default 酱油, then "醋" switches the leaf property. The quantity field has no text to click, so I look it up by its id, p_sku_dialog_sku_tab_item_num, from the widget R. I request focus, set "2" and clear focus, the way a typed entry would commit. Whether the commit happens on focus loss or on each text change is something I need to confirm. Clearing focus covers both.

The edge cases are in how quantities add up across properties. After switching to 醋 the stepper should read 0, because each property keeps its own count. The add button should still carry the 酱油 count: "共1件 ¥42.00  加入进货单". Once 醋 is set to 2 the total is 42.00 plus 2 × 33.60, so the button should read "共3件 ¥109.20  加入进货单". Clicking that exact text also checks that the label is current when it is pressed. The starting state is checked too: both chips, the stepper at 0 and "共0件 ¥0".

After the add, the cart should gain one of offer 600000009 and two of 600000012. I read both counts before tapping and wait for both changes together, so a partial add of only the selected property fails. The detail coupon test changes the same way: the price floor should read "¥36.00/箱, 领券凑单", and the apply is a click on that text.

Both tests need a click-by-text helper next to texts, probably in NavPageTest. The imports tied to the handler classes, DXEvent, DXRuntimeContext and NumChangeEvent drop out of both tests, and EditText and the widget R come in for the SKU test.